Several names in the history code say something other than what they do, and that makes the delete screen and the history views hard to read. The view model's setTitle sets nothing and only returns a title. getYearForPosition takes a date string, not a position. getHistoryForPosition filters by a category name, not a position. The delete activity's action-mode callback has a jokey class name that tells a reader nothing. Rename these so each name matches its behaviour. Nothing should change in what any screen shows or how deletion works.

In the delete activity, the title comes from viewModel.setTitle(position). That method only returns ContentTypes.CONTENT[position], and the view model's own comment has to warn readers that it sets nothing. The month and year headers call getYearForPosition with a date string; the service splits that date on "-". The service's getHistoryForPosition compares its string argument against "TODOS", "QR CREADOS" and the type names, so the argument is a category, not an index. The action-mode callback is called AnActionModeOfEpicProportions, which says nothing about its delete role.

I could leave the names alone and add more comments, as the view model already does for setTitle. But comments drift, and the misleading name still appears at every call site. Renaming fixes the problem at each use. I'll use getTitle, getYear, getHistoryForCategory (with its parameter renamed to category) and DeleteActionMode. Since the getTitle name now explains itself, the note "Only returns a title and sets nothing" can go. The remark about sharing searchQrsForPosition's index range stays, because out-of-range positions still throw.

This is a pure rename, so every caller has to move together. That means the delete activity, its view model, HistoryActivityViewModel, HistoryFragment.setUp and its header loop, HistoryService, and HistoryServiceTest. Callers in other files probably exist too, so I need to search the whole project for the old names before building. The header logic in both screens, and the filtering branches in the service, keep exactly the same conditions. The existing service tests should pass unchanged apart from the method names. They already pin the category filtering for TODOS, QR CREADOS, WEB, SMS and an empty MAIL result, and they check that getYear returns "2026" for the sample date.